The date-time sheet is only tested on its own: the test constructs it directly and checks that Save hands back the date-time and zone. Nothing checks that a real datetime input in an opened form actually opens that sheet, shows the saved value in its field, and submits it to the host. That path could break while the isolated test still passes. I want the date-time behaviour covered end to end from the form. The standalone dialog check should go, since the form-level test supersedes it.

FormDialogsTest builds a DateTimeBottomSheetDialog by hand and calls show with a DateTime("2026-03-04T14:30", "Asia/Kolkata"). It clicks button_save and asserts that the callback received the same dateTimeString and timeZoneId and that the dialog closed. This proves the sheet works, but the wiring between a datetime Form.Input, its EditText, the sheet and the submitted JSON is what a host actually depends on. FormActivityTest already opens forms the way a host does and records the submission, so the new coverage belongs there.

In FormActivityTest I open a form with one datetime input that is prefilled with that value. I click its single EditText, idle the main looper, and take ShadowDialog.getLatestDialog(), cast to DateTimeBottomSheetDialog. Then I click button_save and idle again. The test pins down four things. The sheet closes. The field's text ends with ", Asia/Kolkata". After buttonSubmit, the recorder's "when" object has date_time "2026-03-04T14:30" and time_zone_id "Asia/Kolkata". I check only the suffix of the field text because the date part's display format probably depends on the locale, and asserting it exactly would make the test brittle. The cast also fails loudly if the click opens some other dialog, which is part of what I want to catch.

Once this is in place, the standalone dateTimeSheetSavesTheDateAndZone test is redundant. I remove it from FormDialogsTest, along with the imports it alone used (DateTimeBottomSheetDialog and assertNotNull). I also update that class's doc comment so it points to FormActivityTest for the date-time sheet. The select-sheet test there stays as it is. FormActivityTest needs new imports for DateTimeBottomSheetDialog and ShadowDialog.